The in-app banner store can only be queried today. It has no way to save the campaigns and carousel items downloaded from the server, and no way to clear out stale ones. The banner interface also declares bulk insert and delete-all operations that need to work. Without them, fresh campaigns can never replace old ones, so users may see outdated banners or none at all.

This DAO implementation of InAppBannerApi currently has only the fetch queries, which acquire a RoomSQLiteQuery, read the cursor and release it. The interface also declares insertBanners, insertItems, deleteAllBanners and deleteAllItems, which have no implementation here yet. The class probably already holds insertion adapters for InAppBanner and Item and shared statements for the two delete-all queries, but I still need to check the constructor and confirm their names and SQL. Each insert follows the usual Room shape: assert we are not inside a suspending transaction, begin a transaction, insert the whole list through the adapter, mark it successful, and always end it in finally.

The two deletes are identical apart from the statement, so I'll route both through one private helper that takes a SharedSQLiteStatement. It acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement after ending the transaction, so it goes back to the pool even if the delete throws. An empty list should be a harmless no-op. A test should check that inserting and then fetching returns the rows, that delete-all empties each table separately, and that a delete can be called twice in a row, which shows the statement was released and reused.